Visibility across the app is set with bare numbers such as 0 and 8, so readers must recall which Android visibility state each means, and comments exist only to translate them. Visibility should use Android's named View constants everywhere so intent is clear without any change in behavior.

In loadModels, the code sets modelsLoadingIndicator.visibility to 0 before fetching and to 8 in the finally block, while toggling getModelsButton.isEnabled. The same literals appear in many other classes: AdClickListener, VisibilitySwapListener, ItemListAdapter, ModelAdapter, ActivityTaskRunnable, SelectionOverlayView, DrawActivity and DrawGestureStarter. Several of them carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. Writing View.VISIBLE and View.GONE makes the intent obvious and matches the platform API, so I'm doing it project-wide rather than adding more explanatory comments.

Here it means importing android.view.View and using the two constants. The explanatory comment in loadModels still describes the finally block correctly, so I can leave it. The constants equal the old literals, so nothing changes at runtime. The finally block still restores the indicator and the button on success, on failure and on cancellation. A test should confirm that the indicator is visible during the fetch and gone afterwards in all three outcomes, and that getModelsButton is re-enabled each time.